Three screens in the museum app have layout problems that the instrumented tests don't catch. On the custom-route screen, the title bar may not sit at the top, and the generate-route button may not be tappable. On the route list, the list or the create-route button can collapse. On the video page, tapping play off Wi-Fi may not show the tap-to-play notice. The tests should fail whenever any of these screens renders wrong.

Today the tests in IndexJobsTest only check the data flow on these screens. The customize-route test waits for the "机器人" option, clicks it, clicks aty_custom_route_create, and waits for a route to be stored. The route-list test checks the adapter count and the "半小时机器人速览" text. The video test checks that the JzvdStd player is visible and has the right URL. None of them looks at layout. A view with zero width or zero height can still take a programmatic click, so a broken layout passes. I want assertions on what the user actually sees, using the existing heightOnScreen helper and plain view measurements.

On the customize-route screen I'll assert three things before any clicks: aty_custom_route_title has visible height and getTop() of 0, and aty_custom_route_create has a nonzero width. On the list screen I'll assert that mRecView has on-screen height and that the create button has width. For video, the aty_load_video_wifi_linear notice should start GONE. After clicking aty_load_video_play, which the test treats as off Wi-Fi, the notice should take on-screen height. That off-Wi-Fi assumption about the test device probably needs checking. The app code itself may need fixes if these checks fail, and the layouts still need a look.